The filter branches in GetSearchAggregationByMainFilterFields repeat an explicit cast of `filter` to its own type every time they pass complexes, districts or villages to `shopFilter`. Each branch has already checked that type with `is`. The casts are noise, and the compiler flags them as redundant. The wanted result is that these calls read the same way as the `statusFilter` and `hasPromotionPrice` calls right next to them. This is a readability and warning cleanup, so query construction and aggregation results must not change.

Each branch of the `if`/`else if` chain that calls `shopFilter` is guarded by `filter is NewApartmentsFilter`, `SecondApartmentsFilter`, `CommercialFilters` or `HouseFilters`. The `statusFilter` and `hasPromotionPrice` lines in those branches already use `filter` directly, so smart casting works on it here. Only the `shopFilter` calls wrap every property access in `(filter as X)`, with the same type the guard just checked. Those casts can never fail and do nothing at runtime. Dropping them leaves the exact same properties passed in the same order.

I am not pulling the branches into a shared helper or interface, even though three of them call `shopFilter` with a keys list and a selection. The property names differ between types, and the house branch passes `villages.keys.toList()` for both arguments. That may be intended or may be a bug, but this cleanup should keep it exactly as it is rather than quietly change it. The empty `GarageFilters` and `PantryFilters` branches stay as they are too.

A related file does the same kind of tidy-up. In GetPromotionByIdUseCase I am removing the `as UserServerModel` cast on the `getUserUseCase.execute(scope)` result, along with its now-unused import and the outdated part of the comment. That is probably fine if `execute` already returns that type, but I should confirm the inferred type still fits how `userModel` is used. For tests, I want an existing or new aggregation test to check that each filter type still produces the same shop filter values, including the villages-twice behaviour for houses.